Each Robolectric test class resets leftover static state on its own, with reflection in its setUp. Examples are the account fragment factory instance, the re-login flag, recent accounts, prefs and the default EventBus. The resets drift between classes, so tests can leak state into one another. Every test should begin as if the app had just been launched in a new process.

Right now ScanTest.setUp grants permissions and then clears two statics by reflection. It nulls AccountFragmentFactory's "instance" and sets AccountApi's "reloginInProgress" to false. BrandZoneTest resets only the re-login flag. AccountsTest clears "recentAccounts". AccountResponseHandlerTest removes the login prefs and nulls EventBus's defaultInstance. The other classes only grant permissions. Each class guesses which static state an earlier test left behind, so any one of them can miss something another class relies on.

I plan to put all of this into one Host helper that grants permissions and resets the whole per-process state. Every setUp then calls that helper in place of grantPermissions. ScanTest loses its reflection lines and its AccountFragmentFactory import. The helper has to cover every reset that is done today, and the prefs and EventBus resets probably need a look as well. Tests should still start from a guest with no leftover fragments or relogin flag. The new ShareImageActivity test in BrandZoneTest probably relies on this clean start too.